Several places pass bare magic numbers to platform APIs. Examples are the Base64 flag `2` used when encoding the orientation payload for the end-page WebView, and raw API levels in annotations. Readers cannot tell what these numbers mean without looking them up. Replace them with the named constants so the intent is readable. Behaviour must not change.

In `notifyOrientation`, both branches build a JSON object and log it. Each then calls `Base64.encodeToString(paramStr.getBytes(), 2)` before firing the "orientation" event through `WindVaneEventSender` to `endWebView`. The `2` is Android's `Base64.NO_WRAP`, which keeps line breaks out of the string handed to JavaScript. Nothing in the call says so, and the Javadoc has to explain it as "flag 2 (NO_WRAP)". I'll use `Base64.NO_WRAP` in both branches. I'll also trim the doc comment so it names the flag rather than its numeric value. The constant has the same value, so the encoded output is identical. Only the `Base64` import is needed, and it must already be there.

The same cleanup applies elsewhere, and each swap keeps the same value. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`. Levels 19 in `@TargetApi` and `@RequiresApi` become `KITKAT`, and those files need an `android.os.Build` import. `MoPubReward.success("", 0)` moves to `NO_REWARD_LABEL`/`DEFAULT_REWARD_AMOUNT`. I should confirm those MoPub constants really equal the literals. No new test is strictly needed. If one exists, it should check that the orientation payload decodes back to the JSON and contains no newline.